The generated Yatagan component sources still pass `Optional.Empty` for absent optional dependencies in the provider implementation. That form does not match how the `Optional` type is meant to be used elsewhere, so the sources need to use the proper empty-optional value and compile cleanly again.

In the ProviderImpl switch, two places construct objects with an absent optional. One is the `IntentRequestTrackerDelegate` fallback built when `component.intentRequestTrackerProvider` is null. The other is among the arguments to the phone root layout, placed before `Optional(edge2EdgeStateProvider)`. Both pass `Optional.Empty`, probably written as though it were a constant or singleton object. The factory call `Optional.empty()` is the form I am moving to. The other component files being reworked make the same switch, so I want this file consistent with them rather than leaving one spot that only works if some `Empty` member exists.

The construction order and the caching through `.also { component.… = it }` stay as they are. Only the way the empty value is produced changes. I still need to check that `empty()` infers the generic type the constructors expect, so that no cast is needed. A compile of the component, along with a check that these providers still resolve with no value present, is the test that matters.